When two activities switch quickly, the published activity state can end up wrong. A new activity's start can be undone by the old activity's delayed stop handling, which marks the app as not started and drops the reference to the new top activity. Separately, overlapping recalculations can publish results out of order. The state should always reflect the activity that is actually on top, and updates should apply one at a time.

Right now `onStart` sets `topActivity` to a weak reference of the activity and sets `activityStarted = true`. `onStop` does its work inside a launched coroutine. After it checks and clears the PiP flag, it unconditionally sets `activityStarted = false` and clears `topActivity`. If activity B's `onStart` runs before A's stop coroutine reaches that point, A's stop wipes out B. The interactor then believes nothing is started while B is visible. These fields are touched from the main thread and from the default dispatcher, and nothing orders those writes.

My fix guards both writes with `synchronized` on the interactor instance. In the stop path I clear only when `topActivity.get()` is still the activity being stopped, so a stale stop for an activity that is no longer on top does nothing. A repeated stop for the same activity also finds the reference already cleared. `postRecalculateState` launches a fresh coroutine on each call, and these can interleave between `getActivityState()` and `activityStateStore.update`. An older computation could then overwrite a newer one. I wrap the whole body in a coroutine `Mutex` so read, compute and store happen as one unit. A `Mutex` suits this better than `synchronized` because `getActivityState` may suspend.

The mutex serializes calls but does not reorder them. It relies on each run reading fresh state, which `getActivityState` probably does, but that is worth checking. A test should start A, start B, then let A's stop coroutine run. It should assert that `activityStarted` stays true and that `topActivity` is still B. It should also check that a double stop of the same activity is harmless.